The subscription refresh class is hard to read because several of its names say nothing, or say the wrong thing. The constructor flag that decides whether the final toast appears has a meaningless name. The traffic total is a two-letter abbreviation. The serialized response has an odd name. Worst, the name that reads like an expiry timestamp actually holds a Boolean, while the real timestamp sits under a "1"-suffixed copy. I want names that match what each value is, with no change in behaviour, so the plan, traffic and expiry rules can be reviewed and changed safely.

Today `PerformSubscriteCoroutine` fetches the subscription and stores the response in `activity.subData` and `APIGlobalObject.subData`. It also serializes the response into `PreferenceManager.cached_userSubscritedata`. It then decides between `performSubscriteProfileUpdate` and `performSubscriteProfileSwitch`. Traffic is over the limit when u + d exceeds `transfer_enable` and `transfer_enable` is above zero. The account is time-expired when the current epoch milliseconds exceed `expired_at` times 1000 and `expired_at` is above zero. In the switch branch, the finish step runs on the main dispatcher only when the constructor flag `jflaggg` is false.

The problem is naming, not logic. `jflaggg` carries no meaning, and the class doc has to explain it. `dt` hides the fact that it is used traffic. `newdata_io` is just the JSON string. The real trap is `expiredAt` versus `expiredAt1`: the first is the Boolean result of the time check, and the second is the raw `Long?` timestamp. Anyone reading the `Log.i` line or the branch conditions can easily mix them up. I'll rename them to `used`, `subscribeJson`, `timeExpired` for the Boolean and `expiredAt` for the timestamp. The flag becomes `expired`, and the doc comment will describe it in those terms. I'll also update the inline comment that gives the worked example, so it says used=7 instead of dt=7.

I'm keeping this a rename rather than also tidying the repeated `response.body()?.data?.…` lookups or the double-negated `else if` condition. Folding those together would be nicer, but it mixes a behavioural risk into what should be a purely mechanical change. The negated condition in particular is easy to get subtly wrong. It can be simplified separately, once the names make it readable.

The edge I have to watch is that `expiredAt` moves from a Boolean to a `Long?`. In the `if` conditions a leftover `!expiredAt` would fail to compile, so those are safe. In the `Log.i` concatenation, though, either type compiles, so a wrong swap there would silently change the log text without any error. I'll check that the logged values keep their positions: timestamp first, then planId, then the combined condition, then the time-expired Boolean, then the current millis. The zero-means-unlimited and zero-means-never-expires behaviours must stay exactly as they are.

Renaming the constructor parameter affects callers only if they pass it as a named argument. Callers that pass it by position are unaffected at the call site, but I still want their meaning to match the new name, so the call sites need a look. The same readability pass is being applied in `MainActivity`, `ProfileNameUpdater` and the order-detail helper. The cached-data path in `MainActivity` uses `used` and `transferEnable`, so the two places that compute the same rules will read alike.

A test should pin down behaviour that must not move. With u=3, d=4 and `transfer_enable`=5, traffic is over the limit; with `transfer_enable` at 0 it never is. An `expired_at` of 0 never counts as expired, and a past value in seconds does. A zero plan that has not expired goes to the update path. A nonzero plan that is over the limit or expired goes to the switch path, and the finish step runs only when the flag is false.